The scroll-hint toast in the wallpaper crop screen is positioned with a bare literal 48 as its gravity. Nobody reading it can tell that this means "top". The placement should be expressed in a readable, self-documenting way, with exactly the same on-screen behaviour.

When wallpaperRolling is on, ScrollHintClickListener builds a long toast from R.string.wallpaper_not_scroll_description. It calls setGravity(48, 0, y), with y being the pixel size of R.dimen.myphone_bottom_content, shows the toast, and then turns rolling off through applyRollingMode(false). The value 48 is Android's Gravity.TOP. Written as a number, though, it hides that intent and is easy to mistype or to mistake for a pixel offset. I am replacing it with Gravity.TOP and adding the android.view.Gravity import.

The value is identical, so position, offsets, duration and the rolling toggle all behave as before. I am not switching to a combined flag such as TOP with CENTER_HORIZONTAL, because that would change placement, and this is purely a readability fix. Other files probably carry similar magic numbers and may deserve the same treatment. A test is hardly needed. If one is written, it only has to confirm that the toast's gravity is still 48 and its y offset still equals the dimension.